EventStore's Metadata pair compares and hashes its key and value with hand-written null handling and a private helper. That is more code than it needs to be and easy to get wrong. I want it expressed with the standard library, keeping the rule that equal pairs, nulls included, count once in a set.

Today Metadata.equals checks the type and then compares key and value through a private static eq helper that treats two nulls as equal. hashCode spells out the same null handling inline as key hash times 31 plus value hash. Neither is wrong, but java.util.Objects already does exactly this. I'll use Objects.equals for both fields and Objects.hash(key, value), and drop eq. I'm keeping a field-by-field equals rather than anything cleverer, because the comment says Metadata rows go into sets, and equals and hashCode have to stay in step.

Objects.hash does not give the same numbers as the old formula. It is 31 times (31 plus the key hash), plus the value hash. That is still consistent with equals, but the order of items in any hash-based set can change. Anything that depends on that order probably needs a look. Objects.hash also creates an array on each call, which is acceptable here. I'm also dropping the one-line doc comment on loadActiveContexts. A test should check that pairs with equal keys and values, including null keys or values, collapse to one entry in a HashSet. It should also check that pairs differing in either field stay separate.